Model and streaming classes across the UI-models layer still fetch their logger through `Logger3`, while the rest of the codebase is moving to a different shared logger accessor in `com.torvatro.core.util`. Having two entry points means log output can go through different paths, and `Logger3` cannot be retired while callers still depend on it. Every caller should obtain the logger through the current accessor, with no change to what gets logged. That includes the sideloading settings parsing, Wi-Fi statistics, streaming session, SODI HTTP client and info model code. Levels, tags, message text and the surrounding control flow should all stay exactly as they are.

This settings model logs in several places, and every time it does the same thing. It calls `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)` with an array holding a `LogLevel`, the `TAG` and a message string. These calls sit in the catch blocks that parse `StreamingCapability`, `InternalRating` and `SideLoadingCapability` strings, and in the one that parses `tivoStreamSessionAuthorization` with `JsonParser`. Two more sit in the branches that run when `mSettingsList.get(taskNumber)` returns null. The logging is a side effect only. Whatever the method does next is unrelated to it: it returns null to give all-or-nothing behaviour, skips a rating, or returns true.

The need is that `Logger3` is the outdated way to reach the logger. `LoggerHolder.get()` is the accessor every caller should use, so I am swapping the receiver of each `callField` and the matching import. I am deliberately not turning these into typed method calls or a new logging helper. The dynamic `callField(..., "log", ...)` shape runs all through this layer, and the point here is to move callers off `Logger3`, not to restyle the logging. Keeping the call shape identical makes the work purely mechanical and keeps the level, tag and message of each call unchanged. Leaving `Logger3` as a thin alias that forwards to the new holder would also work. But it would keep the old name alive and hide which callers still need moving, so I would rather update the callers directly.

The easy thing to miss is that not every usage is an imported simple name. `OsUpgradeSettingsTask` refers to `com.torvatro.core.util.Logger3` fully qualified inside the call, with no import, so a search limited to import lines would skip it. `InfoModelImpl` calls `Runtime.callField` without the `haxe.lang` prefix and with different spacing, so a text match on one exact pattern would miss it as well. I will search for the bare identifier `Logger3` across the project. That should catch the sideloading refresh function, Wi-Fi statistics, the streaming session manager and the SODI direct HTTP client, along with any remaining callers. Once nothing references it, the compiler tells me whether anything was left behind.

I also need to check that `LoggerHolder.get()` behaves like `Logger3.get()` at the points where these classes run. That matters most for early calls such as `OsUpgradeSettingsTask`, which may run before everything is set up. I have not yet confirmed whether the holder can return null or needs its own setup before first use, and that still needs a look. If it can return null at a moment when the old accessor returned a logger, the `callField` in a catch block could throw instead of logging. That would change the return value of the parse methods.

Nothing around the log calls changes. `Exceptions.setException(e)` still runs first in each catch. The capability and `SideLoadingCapability` parsers still return null on failure, and the rating loop still skips a bad entry and carries on. The null-settings branches still return true. The authorization parse still leaves `result` as it was when `JsonParser` throws. No message text or `LogLevel` moves between `INFO` and `ERROR`.

A test should check that a bad capability string still makes the parser return null, and that a bad rating is dropped while valid ones are kept. It should also check that a missing `taskNumber` entry still returns true. Each of these paths should produce a `log` call on the logger returned by `LoggerHolder.get()`, with the same level, tag and message as before. If the holder lets a test supply its own logger, capturing those calls is the most direct check that routing moved and the content did not.